When a stop is tapped on the map, its sheet lists the stop's lines and departures, but there is no way to favourite a line of that stop from the sheet. Each line in the stop sheet should get a star that shows whether it is a favourite and toggles it when tapped. Users then would not have to leave the map to manage favourites.

The map fragment's view binding exposes the sheet's title, details and departures views, but nothing in the sheet can hold per-line controls. The sheet presenter is going to build one star button per line of the selected stop. It needs a container to put those buttons in, so the layout gets a horizontal container with the id sheet_favorites, and the binding needs a matching LinearLayout field looked up by that id next to the other sheet views. The toggle logic that used to live as an extension function in the dispatch code moves to the map side and is driven from the presenter.

There is one edge case. The sheet gets reused when another marker is selected, so its generic show path has to clear the container. Otherwise stars from an earlier stop would pile up. A test should tap a stop and wait for a star with a content description. It should then check that one click adds exactly that stop and line to the bookmarks and marks the star selected, and that a second click removes it again.